Loading user opaque data from JSON fails or misbehaves when the stored max size is zero. The 4096-byte default has to be applied in a way that works now that resizing the field operates on the decrypted content rather than raw encrypted bytes.

Right now, in createDataInstanceFromJson, the AndiUserOpaqueDataStore parses the JSON and replaces a zero max data size with 4096. Only after that does it attach the storage context's encryption module. That order used to be harmless, because the byte field's resize just did Arrays.copyOf on the stored bytes. The resize in AndiOpaqueByteField now works differently. For non-empty data it calls encryptionModule.decryptData. If the plaintext is longer than the new size, it truncates the plaintext and re-encrypts it with encryptData. So the module has to be present before any resize happens. Otherwise the freshly parsed instance probably hits a null module.

The fix is to set the encryption module first and apply the zero-size default afterwards. AndiProfileOpaqueDataStore gets the same reordering. I could instead make the field skip decryption when no module is attached, but then truncation would silently do nothing for parsed data, so attaching the module first is the simpler fix. The edge cases are these. Null or empty data skips decryption entirely. A nonzero stored max size never triggers the default. Padding or block-size errors are only printed. A test should parse JSON that has a zero max size and encrypted content. It should check that no exception is thrown, that the max size becomes 4096, and that the content still decrypts.